In the composable lambda that sizes value cells, the local holding the widest measured text after conversion to dp is named `px`. The name says pixels when the value is in dp, which misleads anyone reading the width calculation. The name should match the unit.

Right now the code takes the widest measured text, in pixels from `valueOf.intValue()`, and passes it through `Constraints2.toDp` with `constraints2`. It stores the result in a float called `px`. That float then gets 16 added and is wrapped in `DpValue dpValue2`. The cell uses whichever is larger of that and `DefaultSpacing.minWidth`, since `dpValue` is replaced only when `compareTo` shows it is smaller. The comments already say the conversion happens before the 16 of padding is added. So the value is in dp, and the name `px` invites someone to convert it a second time or mix it with real pixel values.

I am only renaming the local to `widestDp` and updating its one use in the `DpValue` constructor. The conversion, the padding and the minimum-width comparison stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check that, say, widest text of 84 dp gives 100 should still pass.